The image grid adapter's display options use a chain of cryptic single-letter builder calls and an unclear displayer class. They are unreadable and probably don't compile against the image loader's public API. The thumbnails should keep their current placeholders, caching and fade-in under readable, supported names.

In initLoader, the DisplayImageOptions.Builder chain calls d, b and c with R.drawable.pictures_no. It then calls a, c, d and e with true, and passes an instance of core.c.b_2(100) to a. The overloads mean c and d each do two different jobs depending on the argument type, so the intent can only be guessed. From the argument types and the sibling adapters I read them as follows:
- d, b and c with the drawable set the loading, empty-URI and failure images.
- The boolean calls set memory caching, disk caching, EXIF handling and resetting the view before loading.
- b_2 is a fade-in displayer with a 100 ms fade.

I'll map each call one-for-one to the library's named methods. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, and displayer with FadeInBitmapDisplayer(100). I'm not redesigning the options. The scale type IN_SAMPLE_INT, RGB_565 config and the terminal build() stay as they are. The repeated considerExifParams(true) is redundant but harmless, so I'm keeping the behaviour exactly as it was.

The same chain appears in MediaGridAdapter, MediaGridAdapter2, SmsListAdapter, LocalPhotoAdapter and NotificationSubmitDetailActivity. These all need the same mapping, plus their import of b_2 where there is one.

A test should build these options and check three things:
- All three placeholder drawables are pictures_no.
- Memory and disk caching are on.
- The displayer is a 100 ms fade-in.